The SKU row adapter for the sale clothing shopping cart casts its presenter to the clothing cart presenter interface every time it opens a row dialog: quantity, attributes, packing unit, discount, remark and price. The presenter it receives already satisfies that interface, so these casts are redundant. They clutter the binding code, likely trigger "no cast needed" warnings, and would hide a type mismatch as a runtime crash instead of a compile error if the presenter type ever changed. The adapter should pass its presenter straight through, with no change in behaviour.

In the adapter's binding logic, each click handler builds a dialog and passes `mPresenter as IClothingShopcartPresenter`. This covers `ClothingNumberDialog` on the quantity text, `ClothingAttributeDialog` on the attribute box (when the automatic tag setting is off), `ClothingPacketDialog`, `ClothingDiscountDialog` and `ClothingPriceDialog`. The same cast also appears in the call to `dealWithRemark`. Elsewhere the adapter uses `mPresenter` directly, for example when it reads `mPresenter.shopcartSetting.customerId`.

The constructor parameter is probably typed as `SaleShopcartPresenter`, which the file imports. That class apparently already implements or extends `IClothingShopcartPresenter`, so every one of these casts is an upcast the compiler can prove on its own. An upcast does nothing at runtime. It adds noise and probably a warning. Worse, it weakens type checking: if someone later changes the presenter type to something that no longer meets the interface, the explicit cast still compiles and fails with a `ClassCastException` only at runtime, when a row is bound (the `dealWithRemark` call) or tapped. Without the cast, the compiler catches that mismatch.

I could widen the constructor parameter to the interface type, which would also remove the need for casts. But the adapter relies on sale-specific members such as `shopcartSetting`, and callers construct it with the concrete presenter, so I'll keep the parameter as it is. I'll drop the casts and pass `mPresenter` straight into each dialog and into `dealWithRemark`. After that, nothing in the file refers to `IClothingShopcartPresenter` by name, so its import should go too, or it becomes an unused-import warning. The `SaleShopcartPresenter` import stays.

The edge cases are about overload resolution and the declared parameter types. If any of these dialog constructors, or `dealWithRemark`, had an overload that took `SaleShopcartPresenter` or some other supertype, removing the cast could quietly pick a different overload. I still need to check the dialog constructors to rule that out. I would expect each to take the interface alone, in which case the argument resolves to the same parameter as before. If `dealWithRemark` is declared in this adapter with an interface-typed parameter, it keeps working unchanged. If it were generic, inference would change, which is worth a quick look too.

No other file needs to change. The dialogs keep their signatures, and the fragment that builds the adapter passes the same presenter. The compiler decides most of this: if the project builds with the casts gone, the presenter's static type meets the interface, and none of the calls behaves any differently at runtime.

A test should pin down that tapping each row element still opens the right dialog with the same presenter instance. That means quantity, attributes (and the toast when automatic tagging is on), packing unit, discount, remark and price. Actions confirmed in those dialogs should reach the presenter as before. A UI or Robolectric test that binds one SKU row with a fake or spied sale presenter, triggers each click, and checks that the dialog gets that exact presenter would cover this. The main proof, though, is a clean compile without the redundant-cast warnings.